The app can now talk to scales that need a per-device secret key, but there is nowhere on the phone to keep that key. Each logged-in user (by server user id) needs one stored key per scale (by MAC address), so it survives restarts and does not have to be fetched or paired again. The key should sit in the same local database as users, devices and measurements.

Right now DaoMaster knows about three tables: UserModelDao, TorraVelDeviceDao and MeasuredDataDao. createAllTables and dropAllTables call each DAO's static createTable/dropTable, and the constructor registers each DAO class so DaoSession can pull its DaoConfig from the map. The new table, SCALE_SECRET_INFO, has an autoincrement _id plus USER_ID, MAC and SECRET_KEY text columns. It gets its own ScaleSecretInfoDao. I'm keeping it in this greenDAO structure rather than a separate SQLiteOpenHelper or a shared-preferences map. That way it shares the session, identity scope and query builder with everything else, and DaoSession can expose getScaleSecretInfoDao.

So DaoMaster needs the import, a createTable call, a dropTable call and a registerDaoClass call, each after MeasuredDataDao. The registration matters most: DaoSession calls daoConfigMap.get(ScaleSecretInfoDao.class).clone(), which would fail at session creation if the class were not registered. Existing installs are the edge case. createTable only runs from createAllTables, so I still need to check what OpenHelper's onUpgrade does and whether the schema version must be bumped. Otherwise upgraded users may never get the table. A test should open a fresh database, get a non-null DAO from newSession(), insert and reload a row keyed by user id and MAC, and check that dropAllTables removes the table.